The app counts as "running" as soon as the splash screen has loaded a configuration, even if a forced-update dialog then blocks the user. A deep link that arrives during that dialog is handled as if the main screen were up. It should instead route back to the splash. The running state should begin only once the main screen actually exists.

Today CoreApplication.onConfigurationLoaded sets appRunning the first time it runs. That same flag also guards the cache-purge setup and the active/inactive statistics. So isAppRunning() turns true while the splash may still be holding the user behind ForceUpdateDialogFragment. I want two separate states. One is a private flag for "configuration loaded", which keeps the purge monitor and statistics firing exactly as they do now. The other is appRunning, set in onActivityCreated when a MainActivity is created. The app is then running only once it is past the update check. The callback code shown still never clears appRunning.

This breaks DeepLinkAndPushTest, which makes the app "running" by calling onConfigurationLoaded directly with a config from ServiceFactory. That call no longer does it. The test should instead build SplashActivity, wait until it starts the next activity, and start MainActivity; the ServiceFactory and TimeUnit imports then go away. AppStartTest should check that isAppRunning() is false after the splash and true once MainActivity starts. It should also check that a deep link arriving during the forced-update dialog leads CommonURLSchemeReceiverActivity to start SplashActivity.